The eBOKS help page asks the eboks HtmlServlet for its HTML with arguments the server side does not use (method getHtml, node, frombackend), so the page never shows real help content. The request should use the servlet's actual arguments: the page code, the user's language, and the version. The originating backend should be sent only when help comes from a backend other than eboks.

Today EBoksForm builds a Request to HtmlServlet on the eboks service. It sets method=getHtml, node to the code up to any '#' anchor, version, and frombackend, which is always sent. The eboks server takes the args code, language, backend and version. So I rename node to code and drop method. I add language, which comes from a new getLanguage on Framework; it returns the language already given to Resource, "english" by default. frombackend becomes backend. I send backend only when fromBackend differs from backend.getId(), because help asked from eboks itself means no content backend. The anchor stripping stays as it is, and the class comment needs to match the new contract.

Other pieces go with this. The tree node action becomes the argument, empty path ids are skipped, and forms without a tree path sync the navigation. The client test should check code, language, backend and version on a start from erp. It should also check that going back re-requests the earlier code with the same backend and version.